The call engines don't agree on a video-layout contract. The Agora handler imports VideoLayoutManager from one package, the MRTC talker imports it from another, and each calls different method names for the same events. Each engine should drive the call's video layout through one shared contract, so both engines feed the same layout and it can be swapped without touching engine code.

Today the Agora event handler imports `layout.VideoLayoutManager`. For a remote user's first frame it calls `onFirstRemoteFrame`, for remote audio state `updateAudioState`, and for remote video state `updateVideoState`. In both state callbacks, state 0 counts as muted and every other state as active. The MRTC talker imports `video.VideoLayoutManager` and uses `getRenderView`, `removeRenderView` and `onUserVideoAvailable`. The Agora talker uses `getVideoView` and `destroyVideoView`. These are the same ideas under different names, so no single layout can serve both engines.

I'm moving everything onto a single `app.video.VideoLayoutManager` interface. In this handler, the first remote frame becomes `onUserAdded` and the video state becomes `onVideoViewStatusChanged`. Audio state becomes `onUserAudioAvailable`, which has a no-op default because the layout shows video only. The mute mapping (state 0 means muted, the layout gets `!isMute`) stays as it is. The talkers switch to `obtainVideoView` and `onUserRemoved`, and the old `layout` and `video` interfaces probably go once nothing imports them. A test should check that a first remote frame calls `onUserAdded` with the uid as a string, and that state 0 sends `false` to the layout while other states send `true`.